Each time the all-merchants tab screen sets up its ViewPager and tabs, it adds new page-change listeners to the pager and leaves the old ones attached. When the setup runs again, for example after the screen is recreated or refreshed, listeners pile up. Every page swipe then fires duplicate tab-sync and page-selected handling, which can cause repeated work and odd behaviour. The pager should carry exactly one tab-sync listener and one page-selected listener no matter how many times setup runs, and tab switching should behave as it does on first load.

Today the setup method in AllMerchantTabhostFragment sets pagerAdapter on fragmentSearchlistTabhostVp and then calls addOnPageChangeListener twice. Both calls pass a freshly created object: one is a TabLayout.TabLayoutOnPageChangeListener bound to fragmentSearchlistTabhostTab, and the other is an anonymous ViewPager.OnPageChangeListener. Neither object is kept anywhere. The fragment can never remove them, so each run of this method stacks another pair on the same ViewPager. setupWithViewPager handles its own listener, but it has no effect on the two that I add myself.

My fix is to store each listener in a field, tabPageChangeListener and pageChangeListener. Before I create a new one, I remove the previous instance if it is non-null, then create, assign and add. I keep building a new TabLayoutOnPageChangeListener each time and do not reuse the old one, because it holds a reference to the TabLayout, and with Butter Knife that view may be rebound. Rebuilding it keeps it tied to the current tab view. A guard flag that skips adding after the first run would be simpler, but it would break if the ViewPager view itself is rebound, since the new view would end up with no listeners. Remove-then-add works in both cases. The body of the anonymous listener stays as it is. I only change where the listener object is held.

There is one edge case. If the view is destroyed and recreated, the fields still point at listeners that were attached to the old ViewPager. Calling removeOnPageChangeListener on the new pager with an object it never held should just do nothing, so that is harmless. A test should run this setup path twice on the same fragment and then swipe or select a page. It should check that the page-selected logic runs only once per change and that the selected tab tracks the pager correctly.